When saving the QR code share image fails, `saveShareImage` still returns the target file. Callers therefore cannot tell whether the image was actually written, and they may share a missing or partial file. The method should return null on a failed write.

Right now `saveShareImage` builds a file under the external storage "qrcode" directory and writes the bitmap through a `FileOutputStream`. If that throws `FileNotFoundException` or `IOException`, the catch blocks log the error through `Log2` and `ErrorReporter`. Then control falls past the try/catch/finally and the same `File` object is returned. The doc comment even admits this: a non-null result says nothing about whether the image exists. The fix is to return null from both catch blocks, so a failed write looks different from a good one. I will also change the comment to say the method returns the written file, or null on failure. The `finally` still closes `fos` through `IoUtils.close`, because returning inside a catch still runs it.

The other option is to rethrow, or to check `file.exists()` at the call site. Checking existence afterwards is not reliable, since a partial write still leaves a file behind. Rethrowing would force the callers to handle an exception. A null return matches the current non-throwing style. The trade-off is that every caller of `saveShareImage` must now null-check the result before sharing, and those call sites still need a look. A test should pin down that a forced write failure yields null and a normal write yields the existing file.